The message classes in the account package, RiskItem among them, extend GeneratedMessageLite as a raw type. They override an unclearly named m(int) hook and build their parser and message info from oddly named protobuf internals such as z_2 and RawMessageInfo. They should extend the properly typed base class and use its public generated-code API. That lets them compile cleanly against the standard lite runtime and be maintained like ordinary generated messages.

RiskItem currently extends GeneratedMessageLite with no type arguments and keeps an untyped volatile Parser. Its dispatcher is an override of m(int i) that maps the integer through util.MethodOrdinals.methodOf before switching. The switch returns the memoized init byte, null for the next case, then a RawMessageInfo built from DEFAULT_INSTANCE and the field-name array, and finally lazily creates the parser as a com.google.protobuf.z_2(0) inside a synchronized block. These names are unclear and tie the class to internals. The fix is to parameterize the base as GeneratedMessageLite<RiskItem, ItemEvaluationBuilder> and type PARSER as Parser<RiskItem>. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() so the existing case numbers keep their meaning. The base-class helpers newMessageInfo and DefaultInstanceBasedParser replace RawMessageInfo and z_2. The now-unused RawMessageInfo import goes.

I keep the case layout and the double-checked locking as they are rather than rewriting the switch. That keeps the change mechanical and easy to compare. ItemEvaluationBuilder has to exist as the matching builder type, which I still need to check. The sibling classes ItemGroup, Response, Document and RiskCategory get the same treatment so they all agree. A test should round-trip a RiskItem through serialization and its parser, and check that description, itemName and riskTag survive.